The high-score loading code in the Bricket MIDlet is cluttered. It keeps a temporary byte array that only copies the record store result into another variable and is then nulled. It also has needless byte casts on literal zeros. Tidy this so it reads plainly, with no change in behaviour.

When the method reading the stored score opens the RecordStore, it declares two array variables. It reads record 1 into b, assigns b to record, closes the store, nulls rs and b, and returns record[0]. If InvalidRecordIDException is thrown, it writes zero into the preallocated one-byte record, copies it to th, closes the store and returns th. The b variable does nothing: assigning straight from rs.getRecord(1) into record gives the same result. Nulling b before return only adds noise. I drop b completely, in the try block and the catch block.

The `(byte) 0` casts are also redundant, since a constant zero assigns to a byte element without a cast. I remove them here and in the save path's catch. Control flow, the close calls and the return values stay the same. The catch still writes into the original one-byte array, because getRecord threw before any reassignment. A quick check should confirm that an empty store still yields 0 and that a saved score comes back unchanged.